Many server-backed tests each carry their own copy of a loop that scans the recorded requests for a path and keeps the latest match, or polls until one arrives. This repetition is noisy and easy to get subtly wrong. The test server's recorded requests should be queryable directly, so each test states in one line which request it checks.

In the course-plan adjustment test, after the "调换成功" result appears, I walk every entry of server.getRequests(). I overwrite save whenever the path equals "/App/V2/StuPlan/saveChangeStuPlan", so I end up with the last matching request, or null. Then I assert it is non-null and that its body holds stuCouId, planId and newPlanId. The same pattern is pasted into the course detail, order list, video class and live lecture tests. Several others wrap it in a sleep-and-idle poll.

I'd rather give AppServer a single helper that returns the last request for a path than keep these copies. Returning the last match, not the first, keeps today's behaviour wherever a path is asked more than once. It still returns null when nothing matches, so the existing assertNotNull with the request dump stays as the failure message. The polling variants need their own waiting helper, which I'll add beside it. The tests then pin down the same things they do now: the request exists and its body carries the expected parameters.